The recording stats thread can misbehave while it polls the benchmark connection. A call to stop it may never be noticed. A "Frames/sec" reply that does not parse kills the whole stats loop. Every message goes out carrying the same bundle, so the UI can show values that a later poll has already overwritten. Stats polling should stop reliably, survive bad replies and hand out consistent snapshots.

Today `stopRequested` in RecordingStatsThread is a plain field. Another thread writes it and this thread's loop reads it, so nothing guarantees the loop ever sees the write. Marking it volatile is the lightest fix that makes the stop visible. The sibling threads' `stopRequested` flags get the same treatment.

The frame-count branch probably already guards its parse. The fps branch calls `Double.parseDouble` on a substring with no guard, so a malformed reply throws NumberFormatException out of the loop. I'll wrap it the same way: log through `service.logError`, print the stack trace and reset fps to 0.0. I'm deliberately not keeping the previous poll's fps, so it matches the frame count's behaviour. `recFps` still takes the raw line.

The single `Bundle` created before the loop is shared by every message sent. The handler may read it after the next poll has started filling it in. I'll create a fresh bundle per poll, just before the puts. The local values still carry over between polls, so a missing field keeps its old value.

A test should feed a garbage fps line and check that the thread keeps polling and reports 0. It should also check that two consecutive messages carry distinct bundles.